When a user opens a system message that is stored in the app but did not arrive as a push notification, and then taps "Details" on its detail screen, the screen should stay open and keep showing the message text. Reportedly it does not hold up today: the detail screen can close instead of staying put. We want this case covered by a test so the detail view stays reliable for every message, not only pushed ones.

The detail screen, SystemMessageDetailActivity, is reached from SystemMessageActivity when a row's title is tapped, and it has a "Details" control, tv_check_detail, plus a content view, tv_message_content. My guess is that the click handler assumes the message came in as a push, carrying extra data such as a task reference to jump to. A message inserted straight into the local store has no such payload, and the handler probably ends up calling finish, or going somewhere unhelpful, instead of leaving the user where they are. I still need to read the handler itself to confirm what it does when that data is missing. The tests in MineMainFragmentTest already cover opening the list and the detail screen, so the natural place for the new case is next to them, reusing the tapTitle helper and AppTestSupport.

The test signs in as a user, stores a SystemMessageBean through DefaultDbHelper with msgType 1 and a description that mentions a task number, opens the list from the system-message row, waits for exactly one item, taps its title, and builds the detail activity from the intent that gets started. Then it taps tv_check_detail. It has to check two things: the activity is not finishing, and tv_message_content still shows the stored description. The second check matters because the screen could stay open but show empty or replaced content. A message whose description contains a task number is the interesting edge case, since that is the kind of message the handler might try to act on.